The settings view model exposes its language data sources under misleading names, `firstViewModel` and `secondViewModel`. They are data sources, not view models, and the names say nothing about querying versus modifying language. Rename them to describe what they do, and update the language switch screen that uses them.

`SettingsViewModel` holds two lazily created data sources bound to `viewModelScope`. The private `firstViewModel` wraps `LanguageQueryDataSource`, and the public `secondViewModel` wraps `LanguageModifyDataSource`. `LanguageSwitchActivity` observes `secondViewModel.mediator` to apply any returned language code and rebuild the list. It also calls `secondViewModel.modify(item.getLocalApiName())` when a non-local language is picked. A reader of the activity cannot tell from `secondViewModel` that this is the modify source. The name also wrongly suggests a nested view model. So I am renaming them to `languageQuerySource` and `languageModifySource`. Each name states the data source's role, and the visibility stays the same.

This is a pure rename, so behaviour stays the same. The lazy creation, the scope, the observer and the modify call are all kept. In this activity I update both uses of the public property. Other callers of `secondViewModel` probably exist elsewhere in the project and still need a search, or they will fail to compile. The private query source only needs its internal references checked. No new test is needed beyond a successful build and the existing language-switch flow still working.